The field names in MediaFileInfo are misleading and keep tripping up anyone who reads the class. The field holding the full SMB path, which is returned by getFullPath() and used as the preferences key, is called fileName. The field holding the bare name with its trailing slash dropped, which getName() returns, is called filePath. Their doc comments repeat the confusion. Please rename the fields and fix their comments so each name matches its contents. Behaviour must not change: the same preference keys and the same return values, so existing saved playback state still loads.

MediaFileInfo keeps two strings about its SMB source. One is set from source.getPath() early in the constructor. It is the key that saveState() writes the packed " | "-separated entry under, and the key loadState() reads back. It is also the prefix for the separate "@AudioTrackIndex" int entry, and it is what getFullPath() returns. That field is named fileName, and its comment calls it the "Media file name". The other string is set from source.getName() after loadState(), with one trailing '/' dropped, and getName() returns it. That field is named filePath, and its comment says "Path of media without trailing slash". So the two names are swapped relative to what the fields hold.

No code path is wrong, since every use is consistent with itself. The harm is to readers. Someone who sees fileName used as a preference key might assume the key is only the short name and worry that two files with the same name in different folders collide. Someone might "fix" getFullPath() to return filePath. The constructor comment about ordering also names fileName, which reinforces the wrong idea.

I'll rename the field that holds the path to fullPath and the field that holds the name to name, matching the getters getFullPath() and getName(). I considered swapping the two existing names instead. That would fit better than now, but "filePath" for a full SMB path and "fileName" for the short name still leave a reader guessing whether the name includes the extension or the host. Matching the getter names removes that guesswork. Both fields are private, so the rename stays inside this class and no callers need to change. I'll also rewrite the field comments: name is the media name without a trailing slash, and fullPath is the full path and also the preference key. I'll update the constructor comment and the comments in saveState(), getAudioTrackIndex() and the related write so they mention fullPath.

I must not change anything the rename could accidentally touch. The preference file stays "DICE_SETTINGS". The key is still the value of source.getPath(), and the audio track key is still that value plus "@AudioTrackIndex". Only the Java identifier changes, not the string contents, so entries already saved on devices will still be found. The constructor order stays as it is: context and fullPath are assigned before loadState(), and name is computed afterwards from source.getName(). The trailing-slash trimming still removes only one '/'.

Edge cases are the same as today. If there is no stored entry, prefs.getString returns "", the parse throws, and the fields keep the defaults loadState sets just before parsing. Directory names like "movies/" still come out as "movies". Because Java uses the identifiers and not the comments, the risk is a missed reference that fails to compile, or a field shadowed by a local or parameter called name. I'll check the rest of the class for parameters or locals named name or fullPath, where an unqualified assignment would silently set the wrong variable.

A test should build an instance over a source whose path is a full SMB URL and whose name ends in '/'. It should assert that getFullPath() equals the path and getName() equals the name without the slash. It should also check that saveState() followed by loadState() round-trips values under the key equal to the full path. A round trip through the audio track index setter and getAudioTrackIndex() should confirm the "@AudioTrackIndex" key is unchanged. Reading a value written under the old key format proves existing user data survives.